Several presenters fall back to a synthetic ProductInfoResult when the product-detail request fails. Each one sets the status to a bare literal, -49001. The same goes for weather status checks. Replace these magic numbers with the project's named error-code definitions so the meaning is clear and the codes stay consistent across call sites.

When productDetail throws, LocalProbeDevicePresenter's onErrorReturn builds an empty ProductInfoResult and stamps it with -49001. The map that follows then treats it as a failure and does not cache it, so the pid is fetched again next time. The behaviour is fine. The problem is that the number says nothing about what it means, and the same literal is copied into InstallDeviceStepPresenter, BaseDiscoverDevice, BLEConfigProbePresenter and FindDeviceAddProductPresenter. If the code ever changes, or a reader has to work out what -49001 means, every copy has to be found by hand.

I'll use CommonErrorCode.NETWORK_ERROR from the shared error_code library instead of defining a local constant per class, because that keeps a single source of truth. The value must stay -49001 so downstream status comparisons behave as before. That still needs checking against the constant's definition. The weather checks in FamilyInfoModifyPresenter get the same treatment with ErrorCodeWeather. A test could feed a failing productDetail and assert that the returned status equals the constant and that nothing is cached.